Tapping an item or its bookmark in the store exhibition curation list can crash the app. This happens when the row is being removed or the list is being updated at the moment of the tap. Taps on rows that are no longer bound to a valid position should be ignored, so that quick taps during list updates do not bring the app down.

Both click listeners in StoreExhibitionCurationAdapter take `adapterPosition` and use it straight away as `index`. The bookmark listener passes `mStoreItemList!![index]` to `mOnBookmarkClickListener`. The item listener goes on to analytics and navigation, probably indexing the list the same way. While an item is being removed or the adapter is mid-update, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). Indexing the list with that throws. That is very likely the crash users hit after tapping during a refresh.

My fix is to return from each listener as soon as `index` equals `NO_POSITION`. This matches the early returns each listener already has. In the item listener the check goes before the context check, so nothing downstream sees a bad index. I am not clamping the index or falling back to `layoutPosition`. A stale row has no meaningful target, so acting on it could open or bookmark the wrong item. A test should trigger clicks on a detached or removed holder and assert that neither the navigation callback nor the bookmark callback fires and nothing throws.